The native ad manager no longer fits the rest of the ad code. It still works with the old native data and message types and a set of older view classes. Meanwhile the view base classes, the splash view and the shared view context have moved to the new per-ad context object and the new request and view packages. The manager needs to build again against those types. It should keep creating a view for each open type and native ad type, caching ad data by id, opening embedded and splash ads, and closing ads by app key, with behaviour kept as close as possible.

Today the manager keeps a SparseArray of NativeAdData and, in dispatchNativeAd, casts what AdManager returns from getNativeData to NativeAdMsg. It then hands that message to getMsgViewByOpentype. That method hashes the open type and picks a view class. Case 0 gives NativeAdCallback and case 1 gives CleanupTask. Case 2 gives DensityUtils for native type 5, MiBannerView for types above 5 and below 9, and NativeAdView otherwise. The last case gives TextImageAdView for 16 to 18, a GameAdView or AdFlowController for 27, and AdFlowController by default. After building the view, show() calls show() on it. The embedded and splash paths build EmbeddedAdView and SplashAdView from a NativeAdMsg cast.

The cause is that the data types the views take have moved. SplashAdView now takes an AdViewContext. BaseAdView now extends NativeAdView, and NativeAdView pulls its result and instance out of an AdViewContext. So the manager has to pass AdViewContext everywhere it used to pass NativeAdMsg or NativeAdData. AdViewContext.getRequest now returns AdInitResult rather than a request. The manager still needs the request's id, app key, open type and parameters, so it has to cast the result to the AdRequest type from app.ads.core.host, and its imports switch to that type.

I could add a thin adapter that keeps a NativeAdMsg-shaped object around. That would only hide a second copy of the same data. Typing the cache, putNativeData, dispatchNativeAd, openEmbeddedAd and showNatSplash directly on AdViewContext removes the NativeAdMsg cast entirely, and the list overload of getMsgViewByOpentype follows suit. Most of the old view classes no longer have counterparts. So the branches map onto the view classes that exist now: LayoutBannerView for case 0, NativeAdView for the type 6 to 8 range and the plain fallback, and DeviceRecord for the other view branches, including the embedded view. GameAdView keeps the two-ad group case as it is. The call that hands data to the view becomes bindAd in both the message and the host branch. I still need to check that BaseAdView really offers bindAd for both an AdViewContext-backed message and an AdHost.

The main edge case is the new cast from getRequest. If some context carries an AdInitResult that is not an AdRequest, the cast throws. In openEmbeddedAd that is inside the existing try block that catches Throwable. closeNativeAD also wraps its loop in a try. showNatSplash has no such guard, so a bad context there would surface. NativeAdView itself only assigns its request field after an instanceof check, so the views stay tolerant. The null check on nativeData in dispatchNativeAd stays where it is. The assignment to msgData becomes a plain reference with no cast.

Other pieces move with this. The view classes DeviceRecord, LayoutBannerView and NativeAdView now come from their new packages. Their constructors must accept a Context and an AdViewContext, and that still needs a look. AdManager.getNativeData has to return something assignable to AdViewContext. Whatever calls putNativeData, openEmbeddedAd and showNatSplash must pass AdViewContext instances, or putNativeData's cast will fail at runtime.

A test should pin the mapping from open type and native ad type to view class for each branch, including type 5, the 6 to 8 range and 27 with two configured ads. It should check that putNativeData ignores negative ids and ids already present. closeNativeAD should close only views whose request app key matches. showNatSplash should close any previous splash view before showing the new one.